The Robolectric tests spread their driving code across several places. Launching the app at a location, feeding it a GPS fix and waiting for the menu list live as package-private helpers inside MainActivityTest. The Vienna coordinates are constants there too. StartApp repeats the same steps by hand, with its own hard-coded coordinates. Tests in other packages, such as the location search test, cannot reach these helpers. The shared test helper should provide all of this in one place so that every test drives the app the same way.

Today TestServer starts the stub server, points the app at it and offers idleUntil, idleFor and listNear for waiting on the main looper. The user-level steps live elsewhere. MainActivityTest has static launchAt and showMenusAt plus the VIENNA_LAT/VIENNA_LON constants. StartApp grants the permission, builds the activity, waits for a location listener, simulates a fix at 48.2082/16.3738 and polls the list itself. That duplication means the two copies can drift. The StartApp copy, for example, sets no time on its Location, while showMenusAt does. Package-private helpers also stay out of reach of LocationSearchActivityTest, which sits in another package.

I am moving these helpers into the shared class rather than adding a second utility. The class now does more than run a server, so I am renaming it TestSupport. Its doc comment will say it drives the app as a user would. The helpers become public, so at.bellador.locationsearchactivity can use them. The constants also become public, and MainActivityTest static-imports them together with a small text(list, row, id) accessor. StartApp collapses to a single launchAt call at the Vienna coordinates.

For this file the change is mechanical. The import and every call site switch from TestServer to TestSupport: start in setUp, idleUntil on the child count, listNear for the menus, and idleFor in rows. Its behaviour should not change. The other test files still need a sweep for leftover TestServer references. The real check is that the whole Robolectric suite still compiles and passes after the rename.